The stream adapter that exposes a byte buffer as a java.io.OutputStream is built around a project-local buffer type whose write takes its arguments in an unusual order. Other stream interfaces now use Okio's Buffer and Timeout, so this adapter should wrap an Okio Buffer too and interoperate with them.

Today CacheManager extends OutputStream and holds a public MessageNoticeView as its buffer. Its three-argument write forwards to buffer.write(i, i2, bArr), and a comment explains that this buffer takes offset and count before the array. The companion interfaces ParsableByteArray and DetailRequest are moving their read, write and timeout signatures to okio.Buffer and okio.Timeout. Left alone, this adapter would be the one piece still tied to the local type, so a Buffer from those interfaces could not be handed to it.

I am switching the field and constructor parameter to okio.Buffer and forwarding as write(bArr, i, i2), which matches Okio's own array, offset, byteCount order. The old comment goes away because its odd ordering no longer applies. Getting the order right matters most: if the offset and count were swapped or misplaced, some bytes would be dropped or put in the wrong place. A test should write a slice of an array with a nonzero offset and check that the buffer holds exactly those bytes. The other overrides in this class probably need a look to confirm they still work against Buffer, and so do the callers that construct CacheManager.